The login screen and several neighbouring classes trigger a steady stream of code-inspection warnings. Static members such as the guest flag and the singleton accessors are reached through instance references, fully qualified names are spelled out where a short name would do, and there are stray semicolons and boolean comparisons. The key under which a tapped notification's id travels from the push receiver through Login into Main is a bare string literal repeated in several places, so one side can drift from the other. The code should read cleanly without changing behaviour, and the notification id should keep reaching Main.

Login sets `global.isGuest` in four places: the stored-token path, the guest login success, and the regular login success. The same field is also read elsewhere through `Global.isGuest`, so it is static, and going through the instance only hides that. I'll write `Global.isGuest` throughout. DirectoryInside and SidebarFragment have the same smell with `global.getInstance()` and `global.createInstance(...)`. Those calls only work because the methods are static while `global` is still unset. Calling them on the class makes the null-safety obvious, and the comment explaining the trick is no longer needed.

The notification hand-off is the only part with any behavioural risk. Login currently reads `"notification_id"` from its own intent extras and forwards it under the same literal to Main. The reading side belongs to whoever builds the intent, probably the GCM listener, and the writing side belongs to Main. So I'll read with `ListenerServiceReceiver.EXTRA_NOTIFICATION_ID` and write with `Main.NOTIFICATION_ID_EXTRA`, which means importing `ListenerServiceReceiver` into Login. I still need to check that both constants exist and hold the value the producer and Main actually use. If either differs from what the other side expects, notification taps will silently lose their id. The try/catch around the lookup stays. `getExtras()` is null when Login starts without extras, and the caught exception means Main just gets no id. That fallback has to keep working.

The rest is cosmetic. In the SHA-256 helper, `new java.math.BigInteger(1, digest)` becomes plain `BigInteger`. The formatting stays `%064x` with signum 1, so zero-padding of digests that start with a small byte is unchanged. Login's imports still need a look for `java.math.BigInteger`. In the other classes, `android.content.Intent.ACTION_SEND` and `EXTRA_EMAIL` shorten to `Intent.*`, `com.zentaza.uc.Callbacks.MessageCallback` shortens to `MessageCallback` (its import needs checking in Faculties), `selectedSome == false` becomes `!selectedSome`, the doubled semicolon after `setAdapter` goes, and the where-clause string concatenation in Notification collapses while still producing `(user_id = '…')`.

A test should pin down that launching Login with a notification id extra passes that same value on to Main, and that launching without extras still reaches Main without crashing. A unit check on the password hash for a digest with a leading zero nibble should still yield 64 characters, and the user-id where-clause should produce an identical string.